The KFFUtils manifest meta-data getters (GetManifestKeyString, GetManifestKeyInt, GetManifestKeyBool, GetManifestKeyFloat) crash with a NullPointerException when the app's manifest declares no meta-data at all. They should return their usual defaults instead, null, 0, false and 0, just as they already do for a missing key. Apps that declare no meta-data should not be brought down by a simple lookup.

Each getter fetches the ApplicationInfo with GET_META_DATA and reads straight from info.metaData. When the manifest has no meta-data, that Bundle is null, and the call on it throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes to the caller. A comment in the string getter already names the problem. I'll wrap each read in a check that metaData is not null. When it is null, the value the method started with is returned unchanged. That matches the existing test, which expects null, 0, false and 0f for a missing key. I prefer this to widening the catch to all exceptions, because a broad catch would also hide unrelated faults.

The fix has to go into all four getters, not just the string one, and I'll update that comment. For the test I'll use Robolectric's shadow PackageManager to set the app's applicationInfo.metaData to null. Then I'll assert that every getter returns its default and does not throw.